Photos taken with the camera or picked from the gallery often show up sideways when added. The code reads the EXIF rotation but never applies it to the bitmap. It also decides whether an image is horizontal from the raw, unrotated dimensions, so portrait shots can be treated as landscape. When loading fails, the screen silently does nothing, and returning to the screen stacks up duplicate "notification" receivers. Images should appear upright, orientation should match what the user sees, failures should tell the user to try again, and resuming should leave only one live receiver.

In the camera and gallery paths of this activity, the code decodes a bitmap, builds a Matrix, and calls postRotate(rotate) with the angle taken from the image's orientation data. The matrix is then never used: bMap goes on unrotated. In the gallery path that follows, Constants.isHorizontal comes from bmOptions.outWidth and outHeight, which are the stored file dimensions and not the upright ones. So a portrait photo stored on its side is drawn sideways and flagged as horizontal, and the screens that read isHorizontal later lay it out wrongly.

The direct fix is to run bMap through Bitmap.createBitmap with the matrix right after the rotation is set, and then take isHorizontal from the rotated bitmap's getWidth() and getHeight(). For a 90 or 270 degree turn, only the rotated bitmap gives the right answer. Where the code passes imagewidth and imageheight as the source rectangle, those values must not be larger than the decoded bitmap. If bMap was decoded with sampling, probably they are, so I need to check that; otherwise createBitmap throws. Each path already has a catch block, but it only prints the stack trace. I'll show a "Please try again" Toast there so that a decode or rotate failure is visible. The Custom_text editing screen gets the same Toast and the same rotate-before-use treatment.

onResume creates a new BroadcastReceiver for the "notification" filter every time and assigns it to mReceiver, so each pause and resume cycle probably leaves the old one registered. Before building the new receiver, I'll unregister the previous one if mReceiver is non-null. I still need to check whether onPause or anything else unregisters mReceiver without clearing it. If something does, this extra unregister would throw IllegalArgumentException. onDestroy's unregister should still work, because exactly one receiver remains registered.

For tests: a portrait JPEG with a 90 degree EXIF orientation should come out taller than wide and set isHorizontal to false, from both the camera and the gallery path. A landscape image with no rotation should stay horizontal. An unreadable file should produce the Toast and not crash. Resuming the activity several times and then sending one "notification" broadcast should trigger the handler exactly once.